The 撤单率 (withdrawRate) on a trader's documentary detail is computed backwards: it divides deals by withdrawals, so 4 deals over 5 withdrawals shows 80.00 and more deals than withdrawals exceeds 100. It should be withdrawals as a share of deals plus withdrawals, a percentage between 0 and 100.

In the detail method of UserDocumentaryServiceImpl, the rate is built only when recordsMapper.countWithdraw(userId, null) is above zero. It then takes tradingonMapper.countDealNew(userId, null), an unfiltered deal count, and divides it by the withdraw count. That is an inverted ratio, not a rate: it falls as withdrawals rise and has no upper bound. I want withdrawals over deals plus withdrawals, so 4 deals and 1 withdrawal gives 20.00, and the value climbs toward 100 as withdrawals grow.

For the deal side I use the countDeal value already in scope in this method rather than calling countDealNew again. That probably keeps the rate consistent with the deal figure the rest of the detail uses, and it saves a query. The existing countWithdraw > 0 guard already keeps the denominator positive, so no zero-division case is added. The rounding stays as it is: 4 places with HALF_UP, then times 100 at scale 2. A test should pin one cancelled order beside one closed trade to a withdrawRate of exactly 50.